The callback dispatcher still calls the purchase-refresh, session-refresh and retry entry points under their old names and shapes, so it is out of step with the purchase manager and billing repository and no longer builds. Each callback should start the same work the lifecycle handler and selection loader now start.

Today mode 0 of CallbackAction calls manager.refreshPurchases with a RefreshPurchasesBlock. Mode 8 calls repository.launch with a SessionRefresh. Mode 9 calls retry() on the PlayBillingRepository. The purchase manager now exposes launchForAccount, and OfferLoader is a suspend (String) -> Unit. It has a secondary constructor that takes a continuation, which is not used, so Java code can still pass (manager, null). LifecycleEventHandler and LoadSelectionCoroutine are being moved to the same calls, so this dispatcher has to follow them or it will not compile. I match what the lifecycle handler does and do not invent a wrapper of my own.

For mode 8, the lifecycle handler now launches the SessionRefresh through f6.u_2.r on repository.scope, passing null and 3. The helper's name is unclear, but it is probably the standard launch-on-scope with default arguments. Using the same call here keeps both paths on the same scope. Mode 9 maps to reset(). I still need to check that reset() keeps the recovery behaviour retry() had. The default branch, getOrCreateKey, stays as it is. A test should confirm that modes 0, 8 and 9 each reach the intended entry point and that mode 0 hands the manager to OfferLoader.